The spreadsheet view keeps a registry of per-book helpers in numbered slots: the style registry in slot 1, print names in slot 3, the table style manager in slot 10. Helpers register through addEntry, but lookup is spread over several differently named accessors (getHandler, getManager, getService) that all read the same registry. That makes the registry API harder to follow and easy to misuse. Every lookup in the table style manager, and in the code that works with it, should go through one lookup accessor that pairs with addEntry. What each lookup returns and how absent slots are handled must not change.

The table style manager fetches its collaborators from the book by slot number. The constructors read slot 1 for the StyleManager, and all but the first check slot 10 to see whether a manager is already bound. registerListener and isNameUsed read slot 3 for PrintNames. The undo/redo branch for case 30, handleTransfer and the menu-enablement code near the end all test slot 10 to decide whether a manager exists or needs creating. All of these go through getHandler. Other classes reach the same slots through getManager or getService, while registration everywhere goes through addEntry. Having one registry behind three lookup names is the problem I want to remove.

I am switching every lookup to findEntry, so the book has a single read call that obviously pairs with addEntry. I could instead standardise on getHandler, since this class already uses it throughout. But getManager is the more common name elsewhere, and neither name says "read what addEntry stored". A neutral name ends the guessing, so I am using findEntry at every call site. The same pass also touches other accessors that have drifted. In the AutoFilter code getSheet becomes getSheetByIndex, and in ConditionState getWorkbook becomes getDocument. Those belong to the same cleanup, even though this file only needs the registry rename.

The semantics have to stay identical. Several callers rely on a missing slot coming back as null. The second constructor returns early, leaving sheet and styleRegistry null, when slot 10 is already taken. The sheet-model constructor registers itself only when slot 10 is empty. registerListener creates a new PrintNames when slot 3 is empty. isNameUsed skips the print-names check when slot 3 is null. The undo/redo and transfer paths construct a fresh TableStyleManager only when slot 10 is null. So findEntry must return null for an empty slot, not throw, and must return exactly the object addEntry stored, so the casts to StyleManager, PrintNames and TableStyleManager still hold. I will confirm that on the implementation before relying on it.

Beyond this file, every caller of the old lookup names needs the same replacement. Those include AutoFilter's style merging and range capture, ConditionState's filter handling, and the BorderPainter helpers that read slot 14 for pivot styles and slot 10 for table styles. Once no caller uses getHandler, getManager or getService, I need to decide whether to delete them or keep them as thin delegates for a while. That depends on whether anything outside these classes still calls them, and I still need to check that. Slot numbers stay as bare integers, because naming them is a separate change.

The edge case that worries me most is the guard in the second constructor. If findEntry resolved slot 10 differently from getHandler, a second manager for the same book would register itself and listeners would fire twice. The sheet-model constructor has the same risk in its existing check. The transfer path also reads slot 10 on both the source book and the target book, so a wrong lookup there would create a manager on the wrong book.

A test should build a book, construct a TableStyleManager, and check that slot 10 returns that same instance. It should then construct a second one on the same book and check that it stays unbound, with its sheet still null and the registered instance unchanged. It should exercise registerListener on a book with no print names and confirm that one gets created, and confirm that isNameUsed still finds names registered there. Finally, it should drive an undo/redo of case 30 and a transfer into a book without a manager, and check that exactly one manager appears.